The adapter base classes and their view holder are imported from several different packages across screens, and the WeChat-login binding path encodes the nickname through an unclearly named helper, `d.a`. All screens should share one adapter package, and the nickname encoding call should be readable, so the project builds and stays maintainable.

In this login activity, `BaseAdapter2` and `ViewHolder` come from `com.common.adapter`. Other screens import them from `com.adapter.list`, `com.adapter.base`, or use the oddly named `com.e.a.a_2`/`b_2` pair. When no bound user comes back, the nickname is passed through `d.a` from `cn.feng.skin.manager.e` before the phone-binding step. That name says nothing about what it does, though it probably encodes the nickname for transport. I am moving every screen onto `com.base.adapter` and calling a descriptive `StringUtils.utf8Encode` in the skin manager's `util` package. I am not keeping a per-file mix, because that is what caused the drift.

In this file, only the imports and the one call change. The landscape activity needs more work. Its anonymous adapters move to `convert`, `setText`, `getPosition` and `setTextColor`, and the list calls move to `setData`. I still need to check that `com.base.adapter` exposes exactly those signatures. I also need to check that `utf8Encode` gives the same output as the old helper, including for a null or empty nickname and for Chinese characters. A test should cover that encoding, and a full build should confirm that no old adapter package is still referenced.